The field names in the Bugzilla bug type don't match what they hold. `fieldGroups` holds the viewer factories that `createViewer` reads, and `menuCache` holds the summary views that `createSummary` returns, so anyone reading `BugzillaBugType` has to follow the installers to learn what each map is for. `populateFields` and `addIssueLinks` also carry throwaway locals that add noise. I'd like the names to say what each map is for and the field-building code to read straight through. Behaviour must stay exactly the same, because this is a readability cleanup so the class is easier to maintain.

Today `BugzillaBugType` keeps three `ContextMap`s. The one called `fieldGroups` is passed to `ViewerInstaller.install`, which puts a factory under `ViewContext.MAIN`. That factory builds a `FieldPanelBuilder` and calls `populateFields`. `createViewer` then wraps whatever the map returns for a key in a `MetaInfoViewer`. The one called `menuCache` is passed to `SummaryInstaller.install`, and `createSummary` returns its entry after asserting it is on the event thread. Neither name fits. The first holds viewers, not groups of fields. The second holds summaries and has nothing to do with menus. That mismatch is the whole problem, and it hurts most in the constructor, where the installer calls are the only hint about what each map contains.

I'll rename them `viewers` and `summaries`, since those words match the methods that read them, `createViewer` and `createSummary`. `formFactory` already names what it holds, so I'll leave it alone. The parameter in `ViewerInstaller.install` is also called `fieldGroups`, so I'll rename it to `viewers` as well, keeping the name the same at both ends. The `SummaryInstaller` parameter probably deserves the same treatment; I still need to check what it is called. These fields are private, so no other class can reach them by name, and the rename stays inside this file plus the installer signatures.

Inside `populateFields` there is a local `ConnectionBugModel bugInfo = this.bugInfo;` that only shadows the final field of the same name. Removing it changes nothing, because the field is final and assigned in the constructor. The alias row, the URL row and the row in `addIssueLinks` each store the result of `p.addDependent(...)` in a `Dependent` local that is used once and then chained. I'll chain straight off `addDependent` instead. The order of the calls is unchanged and each chain still ends in `done()`, so the rows come out the same. The comment about the alias row getting a View Issue action still applies, so it stays. Once those locals are gone, the `Dependent` import may be unused; I'll check and remove it if so.

I considered going further and inlining the installers or merging the maps into one, but that would change how things are wired rather than just what they are called. The constructor comment also notes that installers run before `dataProvider` and `viewRegistry` are assigned. I'm keeping that ordering exactly as it is. The assignments stay after the install calls, and the comment remains true.

There is one edge case to watch. Someone might have read these fields by reflection, for example in a test. I'll search for the string names `fieldGroups` and `menuCache` before finishing. Sibling classes have similarly unclear names, such as `souceListModel`, `filteredItem` and `host`, and they may get the same cleanup, but none of that affects this class.

For testing, the behaviour to pin down is that `createViewer(ViewContext.MAIN)` still produces a panel with the same rows in the same order. That includes the alias row with its "View Issue" action, the URL row with its "Open in browser" action, and the link rows that hide when their link set is empty. A test should also confirm that `createSummary` still returns the installed summary view, and that it still asserts the event thread.